Cached project answers are stored behind a generic key-value store. Importers and repositories take that general store and call its generic read methods. They should instead depend on a dedicated project-answers cache. Then cached cost lines, terms and load results all come from one consistent, purpose-built source.

Right now CostPlusImporter takes a nullable KeyValueStore as localSettings. findLine loops over store?.projectIds and calls decodeAnswer for each project to gather synced CostLine entries. readCached goes through readResult and then deliverResult. PriceRepository's constructor and its terms lookup also take a KeyValueStore and call read with a "terms@" key. So the generic store is being used as if it were the project-answers cache, and the callers reach into different generic accessors for the same kind of data. I want the dependency to be typed as ProjectAnswers, using its own API: projects for the id list, getCachedAnswer for load results, and decodeAnswer for terms.

Null handling stays as it is. localSettings is still nullable, an empty list is the fallback, and a null store still yields null terms. Every place that builds these classes has to pass a ProjectAnswers now, so the wiring and any test fakes need updating. The remaining other files changing alongside probably cover that. Tests should check that findLine finds a line cached under any listed project, and that readCached returns null when there is no store.